The screen-view callbacks on our fragments have misleading names. The one called "hidden" actually fires when a resumed screen is shown and reports a screen view. The "visible" one is really the fragment's resume work. Rename them so the names match what they do, and fix comments that describe the wrong behaviour.

Today ScreenViewableHelper.onResumed first calls onVisible, which does each fragment's resume work. In PortalPagerFragment that work resumes the fragment and binds SettingsSubscriptions. Then, if getUserVisibleHint is true, onResumed calls onHidden. setUserVisible also calls onHidden when the fragment becomes visible, was not visible before, and is resumed. Every implementer uses onHidden to call ScreenViewableHelper.sendView. So onHidden reports a view on showing, not on hiding. PortalFragment's comment even says leaving the screen reports a view. The call order and behaviour are right; only the names and comments are wrong. A rename is enough, and I won't rewire which method the helper calls.

The rename has to reach the ScreenViewable interface, the helper, and every implementer. Those are PortalPagerFragment, PortalFragment, DownloadListFragment, NewsContainerFragment, HelpFragment and VideoListFragment. Any other implementer probably needs a look too. I'll also update PortalPagerFragment's onPause comment and VideoListFragment's comments. One of those wrongly claims super.onResume runs the class's own override, when it runs ListFragment's. A test should check three things: the resume work runs before the view is reported, a view is sent once when the fragment resumes with the visible hint set, and no view is sent when the hint is false.